Several retail settings controllers hold REST responses in local variables with misleading names. In ConsumerDirectorLoanController, both the single-item edit lookup and the list lookup store their results in a variable called lendingCategory, though the data is director loans. This makes the code confusing to read. Variables should be named for what they hold, and runtime behaviour must stay exactly the same.

In ConsumerDirectorLoanController, the edit handler fetches one DirectorLoanDto by id and puts it in the model as "directorLoanEdit". The list handler fetches a List<DirectorLoanDto> and puts it in as "directorLoanList". Both keep the result in a local named lendingCategory. The name was probably carried over from a lending-category controller. It names the wrong domain, and in the list case it also hides that the value is a collection. The same kind of misnaming shows up elsewhere: ConsumerEnterpriseCategoryController also uses lendingCategory, and other controllers use names such as crCardDetailsDtoList, crInfo, exchange and educationDto1ResponseEntity. I am fixing these together so the naming is consistent across the controllers.

I will rename the single result to directorLoan and the list to directorLoanList, matching the model attribute it feeds. This is only a local rename. The model attribute keys, endpoints, headers and returned view names stay untouched, so the templates keep working. I will not rename the model keys, because that would mean changing the views. No new test needs to pin this down. An existing controller test, if there is one, should still find the same attribute names and views, and the project should still compile.